The VRS auth filter still calls the old TVApi surface for the synchronous device check and the "nolimit" switch, so it is out of step with the renamed API. It should use the current calls, and the "nolimit=0" override should apply in debug mode.

Today the filter runs a synchronous device check through `TVApi.deviceCheck.callSync` with a `DeviceCheckCallback` when `authId` is empty. After that, for any URL containing "nolimit=0", it swaps in "nolimit=1" if `TVApi.getTVApiProperty().isOpenOverSea()` is true. The neighbouring code is moving off `getTVApiProperty()` to `getProperty()`, with renamed accessors such as `getQyid`, `getApkVersion` and `isLogEnabled`. This filter is one of the remaining callers of the old names. I switch the device check to `fetchSync` and gate the override on `TVApi.isDebugMode()`. That does change behaviour: the override no longer follows the overseas flag, only debug mode. I probably still need to check whether the overseas flag survives on the new property object and whether anything else relied on it here.

The rest stays as it is. If the check fails, `authId` stays empty and the placeholder becomes "m=". The nolimit rewrite still applies to every URL, with or without an AUTHID placeholder. A test should cover three cases. With debug mode on, "nolimit=0" turns into "nolimit=1". With it off, the URL is left untouched. When `authId` is empty, the synchronous device check is invoked.